The player UI code is full of bare numbers standing for colours and touch actions. Text colours are set with -1 and -16777216, bitmaps are cleared with 0 or Color.argb(0, 0, 0, 0), and the tab touch handler switches on 0, 1 and 3. Readers have to decode these by hand, and comments have grown up just to explain them. I'd like these spots across the player view, player bar, waveform renderer and tab handling to say what they mean: white, black, transparent, down, up, cancel. What is drawn on screen and how touches behave must not change.

In PlayerView the value drawers (artistValueTop, titleValueTop, albumValueTop, genreValueTop, yearRowRight, lengthValue and their artwork and lyrics panel twins) all get setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The right-aligned caption drawers keep their default colour. The two snapshot methods reuse a cached snapshotBitmap and clear it with eraseColor(0) before drawing songList or the whole view into snapshotCanvas. The same habit appears elsewhere. WaveformRenderer sets its paint to -1 and clears its buffer with 0. TabTouchListener and TabSwitchAnimationListener use -16777216 for black. PlayerBar clears barBuffer and progressBitmap with Color.argb(0, 0, 0, 0). TabTouchListener also switches on the raw action codes 0, 1 and 3.

Nothing is wrong at runtime. The code is just harder to read than it should be, and that is why the explanatory comments exist. The fix is to use the framework's named constants. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0, the same as Color.argb(0, 0, 0, 0). MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. Every replacement compiles to the same int, so behaviour is identical by construction.

I could write the literals as hex, such as 0xFFFFFFFF, which would also be clearer than -1. But the named constants read better, and PlayerBar already reaches for Color, so Color.WHITE/BLACK/TRANSPARENT fits the code around it. I also don't want project-specific colour constants. These are plain framework colours, not theme values, and nothing here calls for a palette. For TabTouchListener, the MotionEvent constants are the obvious choice, since the class already imports MotionEvent.

Once the constants speak for themselves, the comments can shrink. In PlayerView I'll keep the note that value drawers are white while captions keep their default colour, and drop the sentence decoding -1. In TabTouchListener the line listing which numbers mean down, up and cancel goes away. What stays is the point that returning false lets the click listener still fire. The comments about releases inside the label staying white, and about the fade-in, still carry meaning and stay as they are.

Besides editing the call sites, I need to make sure android.graphics.Color is imported wherever it is now used. TabTouchListener and TabSwitchAnimationListener need a new import. PlayerView and WaveformRenderer each need a look to confirm they already import it. PlayerBar already references Color, so it is covered. I also need to keep the switch over event.getAction() using exactly the same three cases and the same default branch, so the return values, especially the consuming true on a release outside the label, are unchanged. A quick search for other bare -1, -16777216 and eraseColor(0) uses in colour calls across the rest of the code would catch stragglers. I must be careful not to touch -1 where it is an index or a sentinel rather than a colour.

Since this is a pure refactor, a test only has to pin down equivalence. A small unit test can assert that Color.WHITE == -1, Color.BLACK == -16777216, Color.TRANSPARENT == 0, and that the three MotionEvent actions equal 0, 1 and 3. On the rendering side, an instrumentation check can confirm a few things. The PlayerView snapshot bitmaps start fully transparent before drawing. The value drawers render white text. TabTouchListener still turns a label white on down, black on cancel or an outside release, and returns true only for the outside release.